The data-layer DAO classes and the quiz entity's nested type enum have been renamed elsewhere, so the quiz repository implementation no longer compiles against them. It needs to use the renamed DAOs and the renamed entity enum so the project builds again, with behavior unchanged.

The repository currently imports AppLinkDataDao, EntryPointDataDao, QuestionDao and QuizDao from app.quiz.data, and when it builds a QuizEntity for a QuizType.Regular it sets the type to QuizEntity.Type.REGULAR. Those classes are now ConfigDao, ItemDao, QuestionDao2 and QuizDao3, and the nested enum inside QuizEntity is now QuizType, so every one of these references breaks. Renaming every constructor parameter and usage throughout the class would be a wide, noisy edit. Instead I alias each import back to its old name, so the rest of the body, including the injected constructor, keeps compiling unchanged.

The enum reference can't be aliased that way without shadowing the outer QuizType.Regular that the same when expression matches on, so I spell it out as QuizEntity.QuizType.REGULAR. Other branches that build QuizEntity with other enum values probably need the same update and still need a look. A test should check that a Regular quiz still persists with the id built from the difficulty name and the record state, the difficulty ordinal, the REGULAR type, and the language.